The router class still points at a set of Kotlin runtime helpers under a `runtime.*` namespace that the project no longer uses. These are the null checks, the equality helper, the int iterator, and the property-reference and reflection classes behind its delegated property. Other classes across the app are being moved to the standard Kotlin stdlib classes, and this one should match. If it does not, it keeps depending on a parallel set of helpers, and it falls out of step with shared code such as the delegate classes, which now take the stdlib property type.

Right now the router imports `runtime.collections.IntIterator`, `runtime.reflect.Property`, `runtime.jvm.internal.NullChecks`, and two helpers from `runtime.support.app`, `PropertyRefImpl` and `PropertyReflection`. It uses them in four places. The static `propertyDelegates` array is built by wrapping a `PropertyRefImpl` in `PropertyReflection.mutableProperty`. `popBackStackSafely` calls `NullChecks.checkNotNull` on the current activity. The back-stack scan casts its iterator to `IntIterator` and compares entry names with `NullChecks.areEqual`. The query-string parser uses `NullChecks.areEqual` to branch on the type segment of each pair.

These are the same roles the Kotlin stdlib already covers. For that reason I'm switching to `kotlin.collections.IntIterator`, `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Intrinsics`, `MutablePropertyReference1Impl`, and `Reflection`. Other classes are getting the same treatment. The weak-reference delegate now takes `KProperty<?>` in `getValue`/`setValue`. The application companion builds its property array with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. The router's array should be built the same way, so any delegate that receives one of its entries gets a `KProperty`.

The simplest route is a one-for-one swap of names. `NullChecks.checkNotNull` maps to `Intrinsics.checkNotNull`. `NullChecks.areEqual` maps to `Intrinsics.areEqual`. The property array becomes `KProperty<Object>[]`, filled by `Reflection.mutableProperty1` around a `MutablePropertyReference1Impl`, and the four constructor arguments (class, name, signature, flag 0) stay the same. I'm not rewriting the checks as plain `Objects.equals` or explicit null tests. That would break with the rest of the codebase, which is settling on the stdlib intrinsics, and it would make this class the odd one out.

Some imports stay as they are for now: `FailureUnwrapper`, `Outcome`, `MapUtils`, `RangeUtils`, `BackStackOps`, and `StringSearch`, which provides `indexOf$default`. Whether they move in a later step still needs a look. Things to watch for:
- `Intrinsics.checkNotNull` should still throw when there is no current activity.
- `areEqual` has to handle a null back-stack entry name the same way it did before.
- The `IntIterator` cast must match the iterator type the range helper actually returns. If `RangeUtils` still produces the old runtime iterator type, the cast will fail at runtime, so I need to check what that iterator is.
- Every other caller that builds or consumes these property arrays, and every delegate signature, has to move in the same step, or the types won't line up.

For tests:
- Popping the back stack with no activity should throw, and with a live activity it should pop.
- The back-stack search should find an entry whose name matches the target tag and report nothing when none match, including when an entry has no name.
- The parser should route pairs into the two type branches exactly as before.
- `propertyDelegates[0]` should be a non-null `KProperty` instance.